In the AdmobUtils banner setup, the layout params for the banner are held in a local variable named `lllayoutParams`. The triple "l" looks like a typo and makes the code harder to read and search. It should get a plain, readable name, and the banner's placement and behavior must not change.

Inside the init block, the code builds an AdView with SMART_BANNER size and the banner unit ID. It then creates FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. When `bottom` is true it sets bottomMargin to 0 and gravity to Gravity.BOTTOM. Otherwise it sets no gravity, and the comment says the banner then sits at the top of the content frame. Finally it calls addContentView, builds an AdRequest, loads the ad and sets isInit. The only problem is the name `lllayoutParams`. Why it has three l's is unclear; it reads like a typo.

I am renaming it to `layoutParams`. That is the obvious name, and nothing nearby in these lines already uses it. The variable is local, so the rename only touches its declaration, the two assignments in the `bottom` branch, and the addContentView call, and no other file needs edits. Behavior is identical, so a test would at most confirm the banner still attaches with bottom gravity when `bottom` is true and with no gravity otherwise.